Three private helpers in the native billing code name their `NativeBillingBridge` parameter `brige`, which is a misspelling of "bridge": `queryActivePurchasesListener`, `queryProductDetailsOnMain` and `acknowledgePurchaseOnMain`. The typo makes the code harder to read and to search, and it does not match how the type is named elsewhere. The parameter should be spelled correctly wherever it is declared and used in these helpers. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three helpers takes a `NativeBillingBridge` named `brige`. `queryProductDetailsOnMain` and `acknowledgePurchaseOnMain` read `brige.billingClient` to get the client. All three call `brige.billingMessage(billingResult, ...)` to build the message of the `NativeBillingException` with code "BILLING_ACTION_FAILED" when a billing call fails. The only problem is the spelling of the parameter. Nothing about the control flow, the error codes or the messages is wrong, including the hard-coded "失败qp24" string in the product-details path.

My plan is to rename the parameter to `bridge` in each signature and in every use inside each function body. I'll do it by hand rather than with a project-wide search-and-replace on "brige". The name is a local parameter, so a blind textual replace could touch unrelated text. Since all three functions are private, the rename stays inside this file. The one thing I still need to check is whether callers in this file pass the argument by name, as `brige = ...`. Positional calls are unaffected. A named call would stop compiling and would need the same rename. The compiler will catch any I miss.

This changes no behaviour. Kotlin parameter names of private functions never show up in the public API or in runtime output. No new test is needed. The existing billing tests, if there are any, should pass unchanged, and a clean compile confirms that no reference to the old name is left. Any test I do keep should check that a failed `billingResult` still produces "BILLING_ACTION_FAILED" with the message from `billingMessage`.